When no stored key pair exists, KeystoreCipher creates a new one with a requested size of 256 bits. That size is probably wrong for the key type in use, so generation can fail or give an unusable key. The new key pair should be 2048 bits.

When the alias is missing from the keystore, KeystoreCipher builds a KeyPairGeneratorSpec with setKeySize(256). It then passes the spec to a KeyPairGenerator whose algorithm comes from the same decodeString(3, (char) 0, 123) call that sets setKeyType. That value is not readable here, so I reason only from the mismatch. A 256-bit size is probably outside what this generator accepts or meant to use. The likely result is that initialize or generateKeyPair throws on some devices, or the key is too small to hold the data the cipher encrypts. The fix is to change the size to 2048. Alias, key type, serial number, subject and provider stay as they are.

The size applies only to newly generated pairs. Pairs already stored under the alias come back from the earlier branch, so they keep whatever size they were created with. Someone should check whether any of those exist and still work. A test should force generation and assert that the resulting public key has a 2048-bit size. It should also confirm that encrypting and decrypting through the cipher still round-trips.